The Robolectric tests repeat the same main-looper boilerplate everywhere they need to advance time. Each one calls shadowOf(Looper.getMainLooper()).idleFor(Duration...) and carries its own Looper and Duration imports, and one test class even keeps a private copy of the helper. I want one shared way to advance the looper clock by a number of milliseconds, so the tests read consistently and the wiring lives in a single place.

The abstract AppTest base class already has an idle() helper that wraps shadowOf(Looper.getMainLooper()).idle(). Its own waitFor loop ignores that helper and calls the looper directly in two places. Subclasses that need to advance the clock, such as the splash delay or the call timeouts in TranslationTest, call idleFor on the shadow looper themselves. MessagesTest solves this with a private static idleFor(long millis). The simplest consolidation is to move that exact signature into AppTest as protected static, next to idle(). Then MessagesTest just inherits it and its callers don't change.

I'm taking a plain long of milliseconds rather than a Duration. Callers then don't need java.time imports, so the base class is the only place that uses Duration. After the move, the subclasses can drop their now-unused Looper, Duration and shadowOf imports, keeping shadowOf only where they still use it for other things. I'll also switch waitFor over to idle(). The behaviour shouldn't change, so the existing tests passing unchanged is the check.